The contact dialog's constructor is hard to read because its local variables have names that say nothing. One panel variable called c2 first holds the left-hand image column and is then reassigned to the right-hand contact column. The website link label is called jl. Anyone changing the dialog's layout has to trace each assignment to work out which panel or label a line affects. The names should say what each thing is, so the code reads plainly. The dialog's appearance and behaviour must stay exactly as they are now.

The constructor builds the dialog from two panels held in one local, c2. The first is a default JPanel that wraps another panel with the image label, and it goes into the WEST region. The variable is then assigned a fresh JPanel with a PAGE_AXIS BoxLayout. That panel collects, in order, the HTML description label, the info mailto label, two more HTML labels around the support mailto label, and the website label. It is wrapped by AppUtils.createScrollPane and placed in CENTER. A comment already says the variable is reused for the right-hand column. That is a sign the name alone does not carry the meaning. The name jl for the website label is just as opaque.

I rename c2 to column and jl to websiteLabel. I keep the single reused variable rather than splitting it into two locals such as leftColumn and rightColumn. The existing comment explains the reuse, and splitting it would change more than a rename needs to. "column" fits both uses, since each panel is one column of the BorderLayout. The reused emailNew and mesg locals can stay, because their names already describe what they hold. The single-letter p for the image wrapper panel stays too, since it is used right away and nowhere else.

The only edge case is missing a reference. Every use of c2 must change: the add calls, the BoxLayout constructor argument, the setLayout call, and the createScrollPane argument. If one is missed the code will not compile. The BoxLayout target is the one to watch. It must be the same panel that setLayout is called on, or BoxLayout throws when the panel is laid out. Both references have to become column together. The comments that mention "the variable" and "the column" still read correctly after the rename. In the same spirit, the printer list locals in ZoomDialog get names that say what they hold, printerNames and printerItems.

There is no behaviour to test beyond the unchanged layout. A check that the dialog builds should confirm that WEST holds the image panel and CENTER holds a scroll pane. The scroll pane's column should have a PAGE_AXIS BoxLayout, and its labels should come in the same order as before, ending with the website label and its listener attached. That pins down the rename as purely cosmetic.